In the login method, the local holding the stored photo draft is named `photoOwner`, but it contains the whole draft JSON, not an owner. Rename it so it says what it holds and matches its store key, keeping login behaviour unchanged.

Right now `login` reads `store.get("photoDraft")` into a local called `photoOwner`. It checks whether that string is empty. If it is not, it parses it with `new JSONObject(...)` and compares `optString("owner")` against the normalized account. The comment above already says photoDraft holds JSON with an owner field. So the name `photoOwner` makes the raw JSON look like an owner string, which invites someone to compare it to `account` directly. The fix is simply to call the local `photoDraft`, the same as the store key.

This is a pure rename. The empty check, the JSON parsing, the owner comparison and the thrown IOException message all stay as they are. The variable is local to `login`, so nothing else needs to change. No new test is needed beyond existing login tests still passing. If there is one, a case where a draft owned by another account blocks login would confirm nothing changed.